Shake detection stops working after the game activity goes away and comes back through a restart. The shake listener is removed in the SDK's teardown path and nothing adds it back. Shaking should work again after a restart, so the feature isn't lost.

Right now `shakeListener` is registered on `sensorManager` in `onCreate`. The teardown method that also releases `PointManager` and calls `PayManager.onDestroy` unregisters it. `onRestart` only forwards to `PayManager.onRestart`, so once an activity has passed through that teardown and is restarted, no accelerometer events arrive. The fix is to register the listener again in `onRestart`, on the default `Sensor.TYPE_ACCELEROMETER` at `SensorManager.SENSOR_DELAY_UI`. I should check that `onCreate` uses the same sensor and rate so behaviour matches. I'll also update the teardown comment so it says `onRestart` registers the listener again.

Edge cases. If `onRestart` can run without the teardown having run first, the listener gets registered again while it is still registered. I need to check how `SensorManager` handles that, and whether it leads to double shake callbacks. `getDefaultSensor` can return null on devices without an accelerometer; that should fail the same way `onCreate` already does. A test should run the teardown, then `onRestart`, then send a shake and assert the shake handling fires exactly once.